CheckboxFilterAdapter still relies on the old ChoiceOption from the model package and its getTitle accessor. The rest of the filter adapters now use ChoiceOption from the filter package, so this one is out of step. It should show each option's label from that class. This keeps the filter UI on one option type and lets it compile.

Right now CheckboxFilterAdapter imports ChoiceOption from net.pelvevik.androidcolocator.model. Its view holder's bind sets the checkbox text from item.getTitle(), then sets the checked state from isChecked() and applies the coloring. The sibling adapters are moving to net.pelvevik.androidcolocator.filter.ChoiceOption, where the display text is getLabel() and the identity is getId(). This includes CheckableFilterAdapter, LabelMapper and TreeFlattener. Left alone, this adapter would be the one place still on the old type, and it could no longer share option lists with the rest.

The fix is small. I point the import at the filter package and read the text from getLabel() instead of getTitle(). The class declaration, which passes ChoiceOption as a generic argument to BaseRecyclerAdapter, picks up the new type through the import alone. I still need to check that the filter-package ChoiceOption keeps isChecked() with the same meaning, because bind still calls it. I also need to check the callers that build item lists for this adapter, since they now have to pass the new type. A test should confirm that a bound checkbox shows the option's label and reflects its checked flag.